The paging code in the comments screen, and in sibling list screens such as likes, fans, blacklist and score records, ends refresh and load-more with unclear one-letter calls like `r(true)`, `k()` and `i(false)`. Nobody can tell from these what state the list footer ends in. They should use the refresh layout's readable method names, with paging behaviour left exactly as it is.

In `CommentsActivity` the load callback calls `r(true)` after a refresh. For load-more it calls `k()` when the page comes back empty or holds fewer than `PAGE_SIZE` rows, and `i(true)` otherwise. The failure path calls `i(false)`. Its refresh-failure branch already uses the readable `finishRefresh(0, false, null)`, so the file mixes both styles. That is the problem: the one-letter calls hide intent. I read them as finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. I still need to confirm each one is the same method on the refresh layout before I swap names, so behaviour stays identical.

I could wrap these in a shared helper, but a plain rename keeps the change mechanical and easy to review. The same rename is needed in the other screens, including `B`/`A`/`s`, which become the listener setter, setNoMoreData and finishRefresh. I am not touching logic: `page` still advances to `pageNum` even when the page is empty. A test should pin that a full page leaves load-more open, and that a short or empty page ends it with no more data.